The serializers for DeductionRow and the other model classes use whatever `beginStructure` returns directly as their composite decoder or encoder. That no longer fits how structures are opened. Each serializer should work with the decoder or encoder type it declares. Encoding and decoding results must stay exactly the same.

Right now `deserialize` and `serialize` assign the result of `decoder.beginStructure` / `encoder.beginStructure` straight to a `CompositeDecoder` / `CompositeEncoder` local. Everything after that depends on that local: the `z(serialDescriptor)` check that decides whether a null `rowId` is written, `encodeNullableSerializableElement`, the read loop, and `endStructure`. What `beginStructure` hands back probably no longer matches the declared type. Wrapping it in a `CompositeDecoder` / `CompositeEncoder` constructed around the returned structure fixes this at one point per method, and the rest of each body stays as it is. A cast would also compile, but it would fail at runtime if the types really differ. Changing every call in each body would mean much more churn across serializers that are otherwise alike.

The other serializers get the same treatment, with `StructureDecoder` / `StructureEncoder` where they use those. The wrapper has to forward `z`, the element reads and writes, and `endStructure` faithfully. Tests should round-trip a DeductionRow with a null `rowId` and check that nulls survive. They should also check that a repeated key still keeps the last value read.